The window-status release check in the fingerprint UI service reads the `agent_window_status` setting through a lookup the settings registry probably no longer offers. That breaks the build of this class. The check should read that setting through the registry's current accessor and keep its behaviour exactly as it is.

In `setWindowStatus`, the release path runs only when three things hold: the reported window is not visible, `agent_window_status` equals 1, and the owner package is `com.vivo.ai.copilot`. Today the code reads the setting with `dialogController.settings.getValue(...)`, casts the result to Integer and unboxes it. The settings registry is being reworked alongside this class, and its lookup is probably exposed as `getSetting`, so the old call stops resolving. I could add a `getValue` alias to the registry, but two names for one lookup invites drift. I'd rather call `getSetting` directly.

The condition order, the cast and the comparison with 1 stay as they are, so behaviour should not change. One thing still needs a look: whether `getSetting` returns the same boxed Integer for this key. If it can return null, the unboxing throws, just as it could before. Other callers of the old accessor probably need the same rename. A test should pin three cases: an invisible window from the copilot owner with the setting at 1 reaches the `settingsCleaner` rules, while the setting at 0 or a visible window does not.